The shared text-color binding helper is getting one more optional integer input. The channel list item's status label must be updated to match, so the project still compiles and the status text color on the channel item looks exactly as it does today.

In the channel item binding, `tvPassage` is set up in one pass: its background, text and text color all come from the model's machine status. Today the color goes through `UiDataBindingComponentKt.setTvColor` with four arguments: the view, `modelMachStatusTvColor`, a null `Boolean` and `0`. The adapter is gaining a fifth parameter, a nullable `Integer`. This four-argument call then no longer matches, and the build breaks here.

This layout has no value for the new input, so I pass `(java.lang.Integer) null`. The typed cast keeps overload resolution unambiguous, as the existing `Boolean` null does. A Kotlin default value would not spare this caller, since Java call sites probably do not see defaults unless overloads are generated, so an explicit null is the simplest route. The adapter has to treat null as "not set" and keep the current behavior. Every other caller of `setTvColor` in the project probably needs the same extra argument, and I still need to check them. A test should confirm that the `tvPassage` color still follows `modelMachStatusTvColor` and that a null fifth argument changes nothing.